The game tab's web view misbehaves. It can crash when the tab becomes visible before its views exist. It reloads the game URL every time the tab is shown again, which loses the player's progress. And it may stay blank after its views are rebuilt. The game should load exactly once per web view.

Right now, setUserVisibleHint calls loadGame whenever the fragment becomes visible. Visibility hints can arrive before initViews has run, and then webView is still null, so loadGame dereferences null. Inside loadGame, the flag first gates loadUrl and setVisibility, but nothing ever clears it. So once it is true, every visibility change reloads the page. I also can't tell from this code where first is set, so a web view created fresh by initViews may find the flag in whatever state an earlier view left it.

My plan is to guard the visibility path with a null check on webView, and to clear first right after the URL is loaded. I will also reset first to true in initViews, because a brand new WebView has loaded nothing, whatever the flag said before. I'm keeping the flag instead of checking webView.getUrl(), since the code is already built around first. The setWebViewClient call after the if block still runs on every loadGame. I'll leave that alone, but it deserves a look.

A test should cover three things. Setting the fragment visible before its views exist must not crash. Toggling visibility on an existing view must call loadUrl only once. Recreating the views must load the URL again.